A folder's name label should be hidden when the folder sits in the dock and shown when it sits on a home screen page, the same way app icons already behave there. It has to stay right when the folder is made in the dock, when the launcher reloads, and when the folder is dragged out to home and back.

App icons in the hotseat already hide their labels, and an existing test in this class checks that a "Settings" TextView in the hotseat has its text not shown. Folders probably don't follow that rule. A BaseFolderIcon keeps its label in folderName, and its visibility is likely set once when the icon is inflated, so a folder created or bound into the dock still shows its name. The fix should tie folderName's visibility to the container the folder is placed in, not to how the folder was created. That way creation, binding after startLoader, and moving between containers all go through the same rule. The drag and drop path that reparents an existing folder icon between the workspace and the hotseat still needs a look.

The test starts with Phone and Settings. It drags the app at (3,4) of screen 0 onto hotseat cell (0,0) to form a folder and checks the name is hidden. It reloads the model, idles, and checks again. Then it drags the folder to page cell (1,1), where the name must be VISIBLE, and back to hotseat cell (2,0), where it must be hidden. Native graphics mode is needed because labels are measured.